Per-face edits on the AI expression screen are currently keyed by face object, and style choices are grouped as style-to-face lists. This makes it awkward to record which style each face uses, or that a face has no edit, and to keep undo/redo and the final export consistent. The state should record one optional style per face, and store edits by face id, with a null meaning "no edit".

The view model currently adds a styled result to `editedFaces` keyed by the whole `AiExpressionFace`. It snapshots `styleToFaces` (style to list of faces) into `AiExpressionUndoRedoState` on each undo step. The export iterates every value of `editedFaces` and draws each image into its rect. The UI state now holds `faceStyles`, a map from face to optional style, and `editedFaces` as `Map<UUID, AiExpressionFace?>`. So the view model has to follow suit: key the new edit by `face.id` and push `state.faceStyles` into the undo snapshot. That snapshot's own field is still named `styleToFaces`, but it now has the per-face type. The state class also keeps a `styleToFaces` alias for the Java callers, so the call sites reading that name keep working.

Because edits are now nullable, the export must skip null entries before drawing. Otherwise a face marked as unedited would hit a null `image`. The UI handler applies the same `filterNotNull` so the Done button counts only real edits. A test should confirm two things. A styled face is stored under its id. And an export with a null entry draws only the non-null faces without failing.